Screens such as the picture picker and the client, contact and type pickers talk to each other through an event bus and swap fragments in and out. Today those calls read as unclear one-letter chains like `c.a().d(sel)` and `getSupportFragmentManager().a().b(...).a()`. Nobody can tell at a glance what posts, registers or replaces. The code should read with the event bus and fragment transaction names developers expect, with no change in behaviour, so it can be maintained safely.

In SelectPicActivity the root SelectPicFragment is put in with `.a().a(R.id.select_pic, ...).a()`. A pushed level or a back step uses `.a().b(...).a()`. When `selectType` is 3, the selection goes out through `c.a().d(sel)` and the activity finishes. From how they are used, these are probably begin transaction, add, replace and commit, and the bus's default instance and post. BaseFragmentActivity's `c.a().a(this)` and `c.a().c(this)` are most likely register and unregister. I will write them as `EventBus.getDefault()` with `post`, `register` and `unregister`, and as `beginTransaction`, `add`, `replace` and `commit`. I will do this the same way in every activity, including the base class's `setTitle`, so that no screen keeps the old style.

I am not adding a shared helper for transactions. This screen needs both add and replace, and a straight rename keeps the change easy to review. The meaning must stay the same. It has to be plain `commit`, not a variant that tolerates lost state. `onEventMainThread` keeps its name, since the bus probably finds handlers by that method name. Tests should pin down that selectType 3 posts the selection and finishes. When there is more than one level, back should pop the last fragment and show the previous one. With one level or fewer, back should finish.